The members injectors under the activity packages implement an interface from `b.g_2` and expose a method called `a`. That name tells readers nothing. It also means these classes don't work with the standard `dagger.MembersInjector` contract that the rest of the injection setup is expected to use. They should implement `MembersInjector` and expose `injectMembers`, so the wiring is readable and interoperates with code that expects the standard contract.

Right now `RefreshListBaseActivityInjector` implements `g_2<RefreshListBaseActivity<T,A,P>>`. Its static `create` returns that type, and the override that fills the presenter from `Provider<P>` is named `a`. It rejects a null instance with a `NullPointerException` before doing anything. The behavior is fine. What's unclear is the contract: it's unclear what `g_2` is, and a caller looking for a members injector won't find one. The fix is a straight rename: import `dagger.MembersInjector`, implement it, change `create`'s return type to match, and rename `a` to `injectMembers`. I'm not wrapping or adapting `g_2`. The method shape already matches `MembersInjector`, so an adapter would only keep the odd name alive. The generics T, A and P stay as they are, and so do the null check and its message.

The same swap has to happen across the sibling injectors: Redeem, ChangePwd, Event, GoodsDetail, MailBox, MineOrderV2 and `WebViewActivity_MembersInjector`. Anything that calls `.a(...)` on these injectors, or declares variables as `g_2`, probably needs updating too, and I still need to check every caller before `g_2` can be dropped. A test should confirm that `create(provider)` returns a `MembersInjector`, that `injectMembers(null)` still throws `NullPointerException` with the same message, and that a non-null instance gets its presenter from `provider.get()`.